In the hotspot dialog, the confirm button only reacts to edits in the password field. If the user types the password first and fills in the SSID afterwards, the button stays disabled. It should update whenever either field changes, so any valid SSID and password pair can be confirmed.

Right now the SSID watcher's onTextChanged only stores the text in mSsid. Enabling mEditRightButton happens only in the password watcher, which checks for a password length of at least 8 and a non-null mSsid of length at least 1. So the button's state depends on which field was edited last. The order "password, then SSID" never enables it, and clearing the SSID after a valid password never disables it. The simplest fix is to repeat the same check in the SSID watcher, using the new SSID and mEdContent1's current length. I keep the password watcher's behaviour of setting mPassword only when the check passes, and I do the same in the SSID path so the stored password matches. I also update the comment that says editing the SSID does not re-run the check.

In the SSID watcher, mSsid comes straight from s and can't be null, so that path needs no null guard. A test should cover entering the password before the SSID, which should enable the button. It should check that clearing the SSID disables it again. It should also check that a 7-character password keeps the button disabled whatever the SSID is.